The Perseid Meteor spell has no base range of its own, so the barrage's aim point along the caster's gaze isn't set by the spell itself. It needs a sensible default distance that Range levels then build on, so the spell plays sensibly at level zero.

PerseidMeteorSpell's defaultStats currently takes the parent's stats from AstrologyEverChargeSpell and only sets velocity to 1.0. Nothing sets range, so whatever the parent or the stat defaults give is what the barrage uses to decide how far along the gaze it aims. That value is probably zero or something meant for other spells. I'll add a named constant, BASE_RANGE of 32, next to PULSE_INTERVAL with a short comment. Then I'll chain setRange(BASE_RANGE) after setVelocity so range is defined like the other tunables.

A named constant documents intent better than a bare literal, and setting it in defaultStats keeps Range enchantment levels stacking on top of it. The targeting code probably reads the range stat elsewhere, and I need to check it actually uses getRange rather than a hardcoded distance. A test should check that defaultStats reports range 32 with velocity still 1.0, and that Range levels increase the aim distance from that base.